A queued delete of "/a/b" wrongly treats a delete of "/a/bc" as its duplicate, because the check is only a string-prefix match. Unrelated sibling files can be dropped from the queue and never get deleted. Only the same path or paths genuinely inside the directory should count as duplicates.

Right now isDuplicateOf checks that the other task is a DeleteFileTask and that its getFullPath() starts with ours. The comment even says so: "/a/bc" matches "/a/b". A path that merely shares leading characters with this one is treated as covered by this delete. It is really a sibling, so its delete probably gets discarded and the file stays. The fix is to require the match to end at a path boundary. The other path either equals ours exactly, or starts with ours followed by the separator. I take the separator from owner.getSeparator() and do not hard-code "/", since the owner may use a different one.

There is one edge case. If our path already ends with the separator, as a root like "/" does, I must not append a second one, or none of its children would ever match. Non-DeleteFileTask tasks still return false. Tests should check that "/a/b" covers "/a/b" and "/a/b/c" but not "/a/bc", and that a path ending in the separator still covers its children.